Every network call in the app builds a brand-new Volley request queue from the current screen, for example ManagerUpload's agent login and image upload. Each queue starts its own worker threads and cache, which wastes resources and ties queues to Activities that may be destroyed. All requests should share one app-wide queue instead.

Right now `managerLogin()` and `sailsManagerImgUpload()` in ManagerUpload each call `Volley.newRequestQueue(this)`. That creates a fresh RequestQueue per call, with its own dispatcher threads and disk cache, passing the Activity as context. Nothing ever stops these queues, so they probably linger and pin the Activity. The same pattern repeats across LoginActivity, FeedBackActivity, AirPayActivity, WriteCauserie, the FriendDynamicAdapter and others. The usual fix is one queue owned by the Application. I'll reach it through `MyApplication.getInstance().getRequestQueue()`, which the other files will switch to as well, and swap the Volley import for the MyApplication import.

I prefer this to caching a queue in BaseActivity. The adapter isn't an Activity, and a per-Activity queue would still multiply. I still need to check that `getRequestQueue()` creates the queue lazily from the application context, and that the instance is set in `onCreate`. A test should confirm that repeated calls return the same queue and that both endpoints still deliver their responses to the listeners.